The two step classes that the top-level glue hands off to, HookStarterFunction0 for the package-load steps and ApplicationHookFunction0 for SystemUI's Application steps, are named after the interface they implement, not after what they do. A reader of MainHook cannot tell from a call site that one runs a package-level step chosen by an integer kind and the other an Application-level step. Give both classes names that say which kind of hook step they run. Keep every call site and the header comment consistent with the new names, and leave behaviour unchanged.

Today the file routes every step through two small classes that implement Function0. handleLoadPackage builds HookStarterFunction0 with kind 3 for SystemUI and kind 0 for everything else other than the module itself. The Application.attach hook builds it with kind 1, and runPackageInit builds it with kind 2 once the keyboard master switch is on. On the SystemUI side, `MainHook$handleSystemUi$1` builds ApplicationHookFunction0 with kind 1 when the hooked method is attach and 2 otherwise. onApplicationCreated posts one with kind 0 to the main looper. The names only say "this is a Function0". The header comment has to explain which kinds belong to whom, and the names add nothing to that.

The fix I want is a pure rename. PackageHookStep covers the steps keyed off a LoadPackageParam, and ApplicationHookStep covers those keyed off an Application. That matches the two constructor shapes, (MainHook, LoadPackageParam, int) and (MainHook, Application, int). I am not merging them into one class or swapping the int kinds for an enum. The header says the steps are static members because the glue calls them that way. Changing how they are dispatched risks that contract, and it is outside what I am after here. The kinds, the argument order and the invoke() calls stay exactly as they are.

Everything that names either class has to move with the rename: the two Java classes themselves and their constructors, the six construction sites in this file, and the header comment that lists the kinds per class. I still need to search the rest of the project for other references. ProGuard or R8 keep rules, other Kotlin or Java callers, and anything that reflects on the class name by string would break silently if it still uses the old name. The Xposed entry file names MainHook, not these classes, so it should not need to change, but I will confirm that.

No behaviour changes, so the useful check is a build plus a smoke run. SystemUI should still reach its attach, onCreate and main-thread steps. A keyboard package should still hook Application.attach and run kind 2 only when keyboard_enhancer_enabled is true. The module's own package should still return early.